The digger factory stores its body, upper-arm, lower-arm and shovel sprites on the game controller under member names that do not match the ones the controller and the rest of the world 1 code now use. The dozer factory and the level builders are moving to the controller's names in the same pass. The digger factory needs to write its four sprites into the controller's matching members, so code that later reads those members finds the digger parts and the project still builds.

Today DiggerBodyFactory builds four sprites and hands each one to the controller. The main digger sprite goes into vehicleSprite, the upper arm into upperArmSprite, the lower arm into lowerArmSprite and the shovel into toolSprite. The controller's members are being brought in line with the names its own code reads. DozerBodyFactory already switches from vehicleSprite to doneSprite and from toolSprite to exitSprite, and the level builders move to names such as basketSprite, leftWheelBody and rightWheelBody. If this factory keeps the old names, it probably no longer compiles against the controller. Even if it did, it would write to members the controller never reads.

I'm keeping the change to the four assignments: doneSprite, hitchSprite, cabSprite and exitSprite, each pointing at the same sprite as before. I'm not changing how the sprites are built, attached to the scene or wired into the physics world. I'm also not adding aliases on the controller. Two names for one member would drift apart the way these already have. The new names don't describe digger parts, but they are the names the controller uses, and the dozer factory writes its body and blade into doneSprite and exitSprite too.

I still need to check every other place that reads the old names, such as touch handlers and level teardown, and confirm that hitchSprite and cabSprite exist on the controller with a type the sprites fit. A test should build a digger level and check that the controller's four members hold the body, upper arm, lower arm and shovel sprites in that mapping.